The customer-service form's game-type list task treats any reply other than code 1002 as success, even a 1001 or one with no gameNameList. If the reply isn't JSON, it never reports anything. The form should always hear back, with a failure whenever no usable game list arrives.

Right now the game-type task reads "code" with optString and fails only on "1002". Every other reply goes to the gameNameList parsing branch, including a 1001 reply or one that simply lacks the array. Those replies have no list to parse, so the branch has nothing useful to give the form. A result that isn't JSON throws JSONException, which is only printed, so the OnCallBack hears nothing and the form probably waits forever. I'd rather test whether gameNameList is actually present via optJSONArray than add 1001 to the list of failure codes. Checking for the list covers any code that comes without data, and it keeps the existing toast and getGameInfoFail path. The catch must also call getGameInfoFail.

The server-list and role-list tasks already fail on 1001 but otherwise have the same gaps with ServerList and list, so they get the same treatment. A test should run each task against replies that lack their list, and against plain text that isn't JSON. Each run should produce exactly the matching failure callback.